The edit-checkout web view in EditCheckoutWebViewDialogFragment always loads the booking checkout page from a fixed production host. It should use the app's configured base URL instead, so that builds and tests pointed at another backend open the checkout edit page from that backend.

Right now EditCheckoutWebViewDialogFragment builds its URL from a hardcoded absolute host string. It appends "/web/bookingCheckout/edit/", the designerBookingId, and a login_designer_id query parameter, then logs the URL and loads it with the saved ApiSession token. Other requests probably already go through NetWorkDataProvider.baseUrl. That means this dialog is the one place that ignores whichever server the app is configured for. A test backend, like the one the Robolectric booking detail tests appear to start, would never see this request.

The fix keeps the path and query exactly as they are and swaps only the host prefix for NetWorkDataProvider.baseUrl, plus the import. One edge case to check is whether baseUrl ends with a slash, since a trailing slash would give a double slash before "web". A test should open the edit checkout dialog against a local backend. It should then assert that the WebView's loaded URL starts with that backend's base and ends with the edit path and login_designer_id.